The statistics screen's binding class no longer compiles against the current project. It imports the data binding component from a package that does not exist, casts the view model to a class path that has moved, and calls a scroll-arrow helper under a name the shared binding-adapter utility does not provide. The statistics screen needs to build again, and its scroll arrow should keep following the list as it scrolls.

Right now StatisticsBindingImpl imports DataBindingComponent from a bare databinding package. setVariable and setViewModel both refer to viewmodel.MainViewModel, and executeBindings calls BindingAdapters.bindScrollArrow when dirty bit 0x4 is set. The project now uses androidx.databinding.DataBindingComponent and app.ui.MainViewModel. The adapter object in common.utils exposes attachToRecyclerView(ScrollArrowView, RecyclerView). That method adds a scroll listener which hides the arrow when the first visible item is at position 0 and shows it when the position is greater than 0. It also scrolls the list back to the top when the arrow is clicked. I only need to point the import, the cast, the parameter type and the call at those names. Putting a bindScrollArrow alias in the adapter would just keep the old name alive for no reason.

SearchBindingImpl has the same three problems and needs the same fixes. The other bindings that moved to androidx types and the OnClickListener callback are a separate concern. The 0x4 bit is only set on a full invalidate, because the variable setters do not set dirty bits, so the listener is attached once and not again on every rebind. A test should check that the class builds and that scrolling past the first item shows the arrow.